In the Modbus slave TCP network, the KitConst string references have fallen out of step with the current KitConst table. As a result, changing slots such as debug mode, port, socket timeout, max connections or comm-lost interval no longer reaches the right MbSlave setting. The missing-index fault may also show the wrong text. Each slot change should apply its own setting again, and the fault should carry its intended message.

ModbusSlaveTCPNetwork matches slot names by reference against KitConst strN fields. It sends tcpPort and socketTimeout to MbSlave.setTCPSetting, and sends debugMode, maxConnection and commLostInterval to their own calls. It also passes a KitConst string to setFault when index is -1. The KitConst numbering has shifted: the serial network now maps debugMode to str15 and commLostInterval to str16. The TCP network still uses str16 and str17 for those same calls. With reference equality, an off-by-one index either matches nothing or matches another slot's name. Then a change is silently dropped or goes to the wrong setter, and the fault text is probably some slot name instead of the message.

Because the constants are shared, I renumber each reference down by one. I do not reintroduce literal strings, since the comparison relies on the interned KitConst instances. The serial network's shared entries must agree, and I still need to check every other user of KitConst in this kit. A test should change each slot and confirm that the matching MbSlave call fires, and that index -1 raises the intended fault string.